The payment page treats any result status it does not recognise, such as "pending", as a successful payment. That wrongly credits users. Pages that hand off to a UPI app through an intent:// link also fail to open the app. Unknown statuses should count as cancelled, and intent:// hand-offs should reach an ordinary app that opens browser links.

In the result-URL mapping, the `when` falls through to STATUS_SUCCESS for any status value outside the known success, failed and timeout words. So "pending" or a typo finishes the activity as paid. The caller then treats the order as done. The fallback should be STATUS_CANCELLED. That already matches how the existing test expects "status=x" on the custom scheme to come back as cancelled. For the hand-off branch, the code wraps every matching link in ACTION_VIEW with Uri.parse. That works for upi:// but not for intent://. The raw intent string becomes the data, so no UPI app matches and the user sees "No UPI app found".

For intent:// I'll use Intent.parseUri with URI_INTENT_SCHEME so the embedded scheme and data come through as upi://. The page should only reach apps that open browser links, never one specific component. So I add CATEGORY_BROWSABLE and clear both component and selector. Other matching links keep the plain ACTION_VIEW path. A parse error falls into the existing catch and shows the same toast. Tests should check that "status=pending" maps to cancelled. They should also check that an intent:// link with scheme=upi starts an activity whose dataString is the upi:// URL.